The regular expression that parses order numbers from the pays server is stored in a static field whose name is misspelled (a "Pattern" with the final letter missing). That makes it harder to read and to search for. The field should be renamed correctly, and behavior must stay exactly the same.

In PaysManager, the private static final field orderNumberPatter holds the compiled pattern. The pattern takes an optional word character followed by a hyphen, then a run of digits. After a hyphen come two two-digit groups, and then three more hyphen-separated digit runs. encodeNewOrder matches incoming order IDs against it and throws IllegalArgumentException when they do not match. The only issue is the truncated identifier. It reads like a typo, and anyone grepping for "Pattern" in field names will miss it.

I am renaming the field to orderNumberPattern. I keep the regex text, its flags and the static final modifiers exactly as they are, and I update the reference in encodeNewOrder. The field is private, so nothing outside this class can reference it, but I still need to check the class for any other use of the old name before I rename. No test needs new assertions. Existing coverage of encodeNewOrder, such as the documented example "A-12-0315-7-8-9" and a malformed ID that throws, should keep passing unchanged.